The bills screen fragment is hard to read and maintain. It refers to standard lifecycle, navigation, RecyclerView, core and Kotlin runtime types and calls through short, unclear names such as y.b, o, h.e, h.m, .e(...) and .i(...). Nobody can tell at a glance that a line observes a stream, posts a value or checks for null. I want the fragment to use the published AndroidX and Kotlin names for these types and calls throughout, the same as its sibling fragments. The screen must behave exactly as it does today, including the login-request handling and its observers.

Today the fragment stores its factory as a y.b, builds the view model through s1.a.b.a.a.b0(this, factory).a(...) into an x, and types its login directions as o. It registers every LiveData with .e(this, observer) and writes values with .i(...). Null and initialisation checks go through h.e, h.d and h.m. The divider comes from t1.i.f.a.e and a t1.x.d.i decoration that is configured with .g, then attached with another .g. The file URI comes from t1.i.f.b.getUriForFile. The logic is sound, but none of these names says what it does. The comments in the file already describe things like loading state and the FileProvider authority in library terms, and the code does not match them.

The cause is simply naming, so the fix is a one-to-one rename, with no logic changes. The factory becomes ViewModelProvider.Factory, the result becomes ViewModel, and the directions become NavDirections. Each .e becomes observe and each .i becomes postValue. The h calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The binding's .m becomes setLifecycleOwner. The divider code moves to ContextCompat.getDrawable, DividerItemDecoration with setDrawable, and RecyclerView.addItemDecoration. I keep the explicit throw null after each uninitialised-property call, because the Java compiler still needs it to see the branch end.

The code itself suggests a tempting alternative: while renaming, move the view model creation to new ViewModelProvider(this, factory).get(...). I don't do that here. The message string passed to the null check still reads "ViewModelProviders.of(th…", and the point of this work is readability with identical behaviour. So I use ViewModelProviders.of(this, factory).get(BillsViewModel.class) and leave any deprecation cleanup for later. I still need to confirm that the lifecycle artifact providing ViewModelProviders is on the classpath. In the same spirit, the DividerItemDecoration orientation stays the literal 1, and the Integer 110 login code and its comments stay as they are.

The edge cases are all about semantics matching. Posting values stays asynchronous, because every .i call becomes postValue and not setValue. In the sibling AssociateCollective fragment, .j maps to setValue, so I have to keep the two setters distinct and not merge them. The login flow depends on loginRequestCode being posted as null or 110 in exactly the same branches: clear it when the fragment is restored or the code is already pending with no user, set 110 before navigating to login, and clear a leftover 110 once a user exists. The BillsObserver indices, 0 for isLoading and 1 for progressEvents, must stay attached to their streams.

This is part of a wider sweep. BottledGasDistributorsSalePointsFragment, CardsFragment and AssociateCollectiveFragment get the same treatment, and other files probably do too. Each file swaps its imports for androidx.lifecycle and kotlin.jvm.internal names, and some also for androidx.navigation or androidx.recyclerview names. The observer and handler classes under the unnamed package are still referenced as before. Whether they need the same cleanup needs a look before I call the sweep done.

For verification, the build must compile against the real library types. A fragment test should pin down the login branches. With no user and no pending code, it should navigate to login and leave 110 stored. When restored with no user, it should clear the code and call onSessionMissing. With a user, it should post isLoading true and clear a stale 110. The test should also check that each LiveData gets its observer in onCreate, and that the divider is added to the bills RecyclerView when the drawable resolves.